On the unfinished repair order detail screen, tapping a pause entry in the progress trace, or the link to view all states, does not open a working page. Both should open the pause details (reason, time, repairer) and the full state history.

Today RepairUnfinishDetailActivity sends the stop-detail tap to RepairUnfinishStopDetailActivity and lookAllState() to RepairLookAllStateActivity. Those targets probably don't match the screens that now exist, so the taps either crash or land on the wrong page. There is now a RepairStopDetailActivity that reads "repair_stop_detail" as a ReasonInfoBean, along with "repair_create_time" and "repair_user". That is exactly what this click already puts in the intent, so only the target class has to change. For the full history, RepairFinishLookAllStateActivity already serves the finished-order screen and takes "repaire_info". Reusing it keeps one history screen and avoids writing another.

I keep the extra keys as they are, including the "repaire_info" spelling, because the receiving activities read those exact names. I still need to check that the manifest declares both targets and that any references to the old classes are gone. A test should tap a pause entry and assert that the started intent targets RepairStopDetailActivity and carries the reason, time and user. It should also trigger the look-all-state link and assert that RepairFinishLookAllStateActivity receives "repaire_info".